Key codes are scattered through the settings store and screens as bare numbers such as 344, 66, 75, 297 and 259. A reader can't tell which key each one means without looking it up, and the reset action repeats the defaults with comments that can drift out of sync. The wanted outcome is that every default and special key reads as the named key it stands for, with defaults defined in one place.

In the store, DEFAULT_MENU_KEY, DEFAULT_EMOTE_KEY and DEFAULT_CLIP_KEY are the literals 344, 66 and 75. The mutable menuKey, emoteKey and clipKey repeat those same literals instead of referring to the constants, so changing a default means editing two places in this file. The keybinds tab's reset action then hardcodes the numbers a third time. I will write the defaults as GLFW.GLFW_KEY_RIGHT_SHIFT, GLFW_KEY_B and GLFW_KEY_K, and initialise each mutable field from its DEFAULT_ constant. That needs an import of org.lwjgl.glfw.GLFW here, and those constants probably carry the same values, so saved configs still load the same keys.

Other places need the same cleanup. The reset lambda should use the DEFAULT_ constants. The -1 "unset" checks and the 1000 + b mouse offset in the screen should use ClickerStore.KEY_NONE and MOUSE_BASE. Those constants probably need to be declared in this class with values -1 and 1000; I still need to check whether they already exist. The optimizer key (297) and FriendsScreen's backspace, enter and ctrl codes should use GLFW names too. A test should check that each DEFAULT_ equals its previous literal and that fresh fields equal their defaults.